The referral receiver still builds its maps as raw HashMaps and casts values back to String on lookup. This causes unchecked-conversion warnings and makes it unclear that the maps hold only String keys and values. It should use properly typed maps, the same cleanup happening elsewhere in the codebase.

Right now the static initializer assigns a raw `new HashMap()` to `referrals`, and `parseReferrer` builds its `result` as a raw HashMap even though the method is declared to return `HashMap<String, String>`. The lookup helper then casts `referrals.get(key)` to String. None of this changes behaviour. It only produces unchecked warnings and hides the element types. I probably need to check the declaration of `referrals` to confirm its type arguments before the cast can go. I'll give both constructions explicit `<String, String>` arguments so the returned map matches the signature. Once that is done, the `(String)` cast in the getter is redundant. I'm writing out the type arguments and not using the diamond operator to match the style of the sibling edits, such as `localBadgeValues`.

Semantics stay the same. A missing key and a key mapped to null both still return `defaultValue`, and the parsing still skips entries without '='. A test should confirm that a parsed referrer string still gives the same key/value lookups and that the default value still comes back for absent keys.